The Stripe payment provider no longer fits the shared provider contract that the payment screens call. The Google Pay screen and the payment control ask any configured provider for its Google Pay tokenization specification, a Google Pay payment and a card payment under common names. The Stripe provider still uses its own older names, and it looks up the order's payment methods with a configuration call of a different name. As a result, Stripe cannot be used from the Google Pay flow or the card flow. Stripe should plug into these flows the same way any other provider does.

StripePaymentProvider currently overrides getTokenizationSpecification2, payWithGooglePay and createPaymentMethodAndAuthorize. The Google Pay path simply wraps the payment data with PaymentMethodCreateParams.createFromGooglePay and hands it to the card path. That path reads the global paymentProviders configuration, throws PaymentProviderException when it is missing, and stores the result of paymentMethodsFor(order.paymentProviders) in a loosely typed Map<String, Any>. Then it creates the Stripe payment method and authorizes it. The callers now depend on a common abstract provider type, and the Google Pay activity calls getTokenizationSpecification and makePayment on whatever provider it receives as a serializable extra. Stripe's older names do not override anything there, so the class does not satisfy the contract.

The fix is to rename the three overrides to getTokenizationSpecification, makePayment and makeStripePayment. Their behaviour stays as it is: the same GooglePayConfig tokenization with the publishable key and connected account, and the same create-then-authorize flow for both Google Pay and cards. I could keep the old methods and add thin forwarding overrides. That would leave two names for each operation and invite drift, and nothing else should call the old names once the callers move to the shared type. I'd rather check for any remaining callers than keep the aliases around.

The configuration object's lookup is now providersFor, typed to return Map<PaymentMethodType, PaymentProvider>. So the stored paymentMethods field takes that type and the file imports payment.control.PaymentMethodType. Leaving the field as Map<String, Any> would not compile, because Kotlin's Map key type is invariant and PaymentMethodType keys do not match String. Per its documentation, providersFor gives null for an unknown name and an empty map for an empty collection. The field is lateinit and assigned before createPaymentMethod runs, so reads inside the callbacks still see it set.

Both onPaymentFailure overrides, in onActivityResult's next-action result and in the card flow's authorization callback, move from ImmutableCollection<*> to ImmutableCollection<Text>. They probably need that to match the authorization callback's declared parameter type. Their body is unchanged and still reports the single payment_provider_authorization flag to the listener. The payment control fragment switches to providersFor as well, and its onError now takes a wildcard collection. I still need to check that the PaymentProviderListener interface, the Adyen provider and the Google Pay activity's result listener agree on these signatures.

A test should show that the Google Pay flow goes through the same authorization as the card flow. Given Google Pay JSON, makePayment should reach makeStripePayment with params built from that data. getTokenizationSpecification should return the GooglePayConfig specification for the provider's publishable key and account id. A missing payment provider configuration should still throw PaymentProviderException. An authorization failure should still give the listener exactly the payment_provider_authorization flag.